Code that reads the fragments' and settings' delegated-property arrays, such as AlbumDetailFragment.properties, declares its locals with a project-specific SettingProperty type. Those arrays hold Kotlin reflection properties, so the types are inconsistent. The local variables should match what the arrays actually hold, so the code type-checks cleanly and reads truthfully.

In the album detail observer, both modes copy AlbumDetailFragment.properties into a local typed as SettingProperty[]. They do this before calling obtainViewModel and then reload with the album title in mode 0, or showAlbum with the cast Album otherwise. The local is never used afterward. It only touches the static array, probably to force class initialization. The arrays on the fragments and on AppSettings are probably exposed as KProperty arrays for delegated properties, so the declared type does not match.

I am retyping the locals as kotlin.reflect.KProperty[] and adding the import. I am keeping the assignments rather than deleting them, because touching the static field may matter for initialization order. The same retyping applies everywhere these arrays are read, for example indexed reads like AppSettings.properties[32]. Behavior does not change. A compile check covers it.